While streaming, the shop opens the More sheet from the bottom bar and expects its resolution entry to open the definition choices. Picking a definition there should mark that choice, and only that one, as selected. Nothing checks this path from the More button through the choices today, so it can break without anyone noticing and leave a streamer unable to lower quality on a weak connection. I want this flow to work end to end on a real live screen and to stay covered so it keeps working.

The stream screen tests already start a live with `startLive`, find fragments through `find` on the activity's `supportFragmentManager`, and shut everything down with `close(server, screen, id)` in a `finally`. The existing test drives `SendMessageComponent` the same way. The More button sits in `BottomFunctionComponent` as `R.id.more`. Tapping it should bring up `MoreSettingComponent`, which holds its entries in a RecyclerView, `more_function_list`. The resolution row, labelled `liveapp_resolution`, should then show `DefinitionControlComponent` with its `tv_360` and `tv_720` choices.

I will drive the flow through the real button and not create `DefinitionControlComponent` directly. Building the fragment by hand would only prove that the choice views toggle. It would not prove that the More sheet's entry opens them, and that wiring is the part most likely to break. The tricky part is the RecyclerView. Under Robolectric it has no children until it is measured and laid out, so I will measure it with an exact size before calling `rowWith` to find the row by its label. The sheet may attach after a later pass of the main looper, so I wrap the lookup in a function and poll it with `SignedIn.idleUntil` rather than read it once. The choices fragment also appears asynchronously, so it gets its own wait.

The test should show that tapping 360 leaves `tv_360` selected and `tv_720` not selected. Checking only the positive side would let a bug through where both choices light up, and 720 is probably the preselected default. The test needs `assertTrue`/`assertFalse` and the two component classes imported. I should also confirm that `View`, `RecyclerView` and `rowWith` are already available in the file. The live is still closed in `finally`, so a failed step cannot leave a stream open for later tests.